The financial statement (CaiWJB) fragment logic identifies its query and save requests by bare integer literals, 300087 and 300088. The same numbers have to agree in several places: the request send, the response switch, and the Message.what handed to the UI. Sibling logic classes do the same with their own literals. Nothing ties these numbers together or keeps ids from colliding across screens, so a typo or a reused number would quietly misroute a response. The ids should come from one shared, named definition so that every site refers to the same thing.

Right now CaiWJBFragmentLogic sends its query through HttpSenderUtils.sendMsgImpl with the tag 300087 and its save with 300088. handleHttpResponse switches on nTag and sends 300087 to paseJsonInfo and 300088 to saveParseJson. Any other tag goes only to the superclass. Each parser then sets msg.what to the same literal, so the fragment's handler can tell the two replies apart. This routing depends on the number being typed identically in three places per request. The comments already admit this ("These tags must match..."). The sibling classes, CaiWJBGX, CaiWJBGS, BasicInfodue and SunYJB, each carry their own literals (300089–300092, 300126/300127, 300079/300080), and no single place shows which numbers are taken.

My fix is to refer to constants on a shared RequestId class in com.evnora.phone, named after the business operation: SXDC_JY_CWJB_QUERY and SXDC_JY_CWJB_SAVE here. The same treatment goes into the sibling logic classes. I could add private static finals inside each logic class, but that would only move the duplication around. It would still hide collisions between screens, and the fragments that check msg.what would still compare against raw numbers. One central registry is the place to spot a duplicate id. It needs the values to be compile-time int constants, because Java only allows those as case labels. So the RequestId fields must be static final int primitives, not boxed values or enums.

The values should probably stay exactly as they are now: 300087 and 300088 for this class. Then any fragment or activity that still compares msg.what against the old literal keeps working while it waits for its own conversion. Those handlers still need a look, and I'll switch them to the constants too. The comments in this file still quote 300087 and 300088. They remain accurate only if the values don't change, which is one more reason to keep them. I also need to confirm that the constant names stay distinct across the JY, GX and GS variants, since all three share PostUrl.SXDC_CWJB_SAVE as their save endpoint but keep separate ids.

A test should check that each RequestId constant in this group has the numeric value the old literal had, and that no two constants share a value. Beyond that, feeding handleHttpResponse a response tagged SXDC_JY_CWJB_QUERY should produce a Message whose what equals that constant, and the same for the save path.